Signing up currently wipes the local pet and widget data before the server has accepted the new account. If registration fails, for example because the email is already taken, the user loses their existing pet for nothing. Local data should be cleared only once an account is actually created.

Today RegisterClickListener validates the form, calls setLoading(true), then immediately gets PetRepository.getInstance(targetActivity) and calls clearAllData() before launching performRegister in lifecycleScope. The wipe happens whatever authRepository.register returns, so an "Erreur d'inscription" result still leaves the user without their pet. The cause is ordering: the clear sits on the click path instead of depending on the result.

I'll move the clear into RegisterActivity.performRegister, inside the AuthResult.Success branch, before starting UserProfilingActivity with the clear-task flags. That branch is the only place that knows registration succeeded. The listener then no longer needs its PetRepository import. The test should sign up, give the user a pet, clear the session, try registering again with the taken email, and assert the error text, the null jwt_token, and that PetRepository still reports hasPet().